Connectivity and power conditions in TransferConditions, along with many interfaces across the codebase, are typed as the in-house EventStream instead of the RxJava Flowable that the rest of the reactive code uses. These streams should be typed as Flowable so callers can pass and use RxJava streams directly, with no adapting.

TransferConditions takes the online and power condition streams as EventStream in its constructor and keeps them in public final fields. It already holds RxJava Disposable fields for its state and poll subscriptions, so the class is partly on RxJava but its input streams are not. I'll switch both fields and both constructor parameters to io.reactivex.Flowable. The caching logic and the starting-false snapshots stay as they are. Only the declared types change.

This can't be done alone. Whatever builds TransferConditions, and any code that reads onlineStream or powerStream, has to deal in Flowable too. So the same switch goes through the other stream-returning interfaces and implementations, such as PanelListener, ShelfStateSource, CompositionHost and the empty sources that now return Flowable.empty(). Some call sites need a look, probably the ones that called EventStream-only methods or built one through asStream(). A test should confirm that a condition change still reaches the listener through a Flowable, and that an update where everything is false still reports no change.